The troubleshooting test does not reach the home screen the way a user does. It marks the account as already signed in, builds MainActivity directly, and fires the list's long-click listener by hand. That means it would still pass if log-in were broken, or if a real long press on a camera row never opened the status-check dialog. The test should go through log-in to the home screen and then press and hold on a camera's row, so it exercises what people actually do. It also needs to leave no home screen behind for the next test.

Today the test's setUp calls Cameras.signedIn(cloud, "anna") and adds the Nursery camera. The test itself then builds MainActivity with Robolectric, waits for the camera list to hold one entry, populates the items, and calls getOnItemLongClickListener().onItemLongClick on the first child. Neither step happens the way a user does it. Pre-signing-in skips the log-in flow entirely. Calling the listener directly skips Android's touch handling, so a row that swallows touches, or a long-press that is never wired up, would go unnoticed.

For log-in, I switch to Cameras.logIn(cloud, "anna"), which returns the MainActivity the app lands on. The other screen tests (CameraListTest, CameraSettingsTest, AppSettingsTest) are moving to the same helper, so the camera is still added in setUp but the signedIn call goes away. Since the home screen now comes from the log-in path, tearDown should call HomeScreen.close() before stopping the cloud, as the other tests do, so that nothing from this test leaks into the next.

For the gesture, I considered View.performLongClick on the row. Like the current code, though, it goes straight to the handler without passing through the ListView's touch dispatch. I'd rather send real MotionEvents. I use a small private longPress(ListView, View) helper that takes the target view's drawing rect and maps it into the list's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN at the rect's centre, idles the main looper for a second (past the long-press timeout) so the pending long-press check runs, and then dispatches ACTION_UP at the same point. The target is the row's name view, R.id.camera_row_name, not the whole row. That way the press lands on content a finger would actually hit and not on a settings icon in the same row. This relies on the looper running in paused mode so that idleFor advances time; probably worth checking that other tests' use of shadowOf(Looper.getMainLooper()) agrees with that.

There are a few edge cases. The row must have been laid out, or the rect is empty and the touch lands at 0,0. shadowOf(list).populateItems() before the press should take care of that, but it needs a look if the dialog fails to show. Both events share the same downTime, as a real gesture's would. The UP event after the long press has fired should not also trigger an item click; if it did, a second activity would start, so I'll watch for that.

The test should pin down three things. After log-in and a real long press on the Nursery row, ShadowAlertDialog.getLatestDialog() is the troubleshooting dialog. Its MQTT field reports online. The uploaded report still carries Camera_Model "0877" and an MQTT value starting with "Online". The existing assertions after the dialog stay as they are.